Several seismic output writers (the SAC holder and the MiniSEED holder) each build a GMT calendar from an epoch time with the same two-step boilerplate, and they repeat it every time they stamp a header or build a file name. We want one shared way to get a GMT calendar for a given millisecond instant, so every writer breaks down time the same way.

Today `SACChannelHolder.setTime` and `makeFileName` each construct a `GregorianCalendar` with `TimeZone.getTimeZone("GMT")` and then call `setTimeInMillis`. `MiniSeedChannelHolder` does the same in its header writer and its `makeFileName`. The pattern is easy to get subtly wrong: dropping the time zone argument, or ordering the set call differently, would silently shift fields to local time. I plan to add a small `GMTCalendar` class in `kmi.tools` whose constructor takes the epoch milliseconds and is already pinned to GMT. Callers then hold it as a plain `Calendar` and keep reading YEAR, DAY_OF_YEAR, HOUR_OF_DAY and so on exactly as before. I prefer this to a static helper in `Misc` because a subclass keeps the declaration readable and still returns a real `Calendar`.

The millisecond arguments must stay as they are, `epochSec * 1000L + msec` and `start100us / 10`, so the long widening still happens before any overflow. The `GregorianCalendar` and `TimeZone` imports then go away in both holders. A test should check that a known epoch, including one near midnight and a leap-year day, gives the same year, julian day and hour as the old construction.